In the large-image editor, a plain tap with no drag still leaves a mark on the screenshot, even though nothing was drawn. Separately, the visible part of the image is drawn from a source area that runs to the image's full width instead of the viewport's right edge. A tap should leave the image unchanged, and the image should be drawn from the viewport.

On ACTION_DOWN, the touch handler in LargeEditImageView records startX and startY, the viewport's top and left, and the color. It leaves endX and endY to be filled in later, probably by the move handling. If no move comes before ACTION_UP, the action keeps whatever end values it already had, probably zero, so it draws a rectangle from the tap point to that stale corner. I'll set endX and endY equal to the start point right at touch-down. A tap then gives a mark with no size, and a real drag overwrites the end point as before. I prefer this to dropping zero-size actions on ACTION_UP, because the move path needs no new checks.

In the drawing code, srcRect's right edge is imageWidth / sampleSize. dstRectF still spans the full view width, so whenever viewport.right differs from imageWidth the horizontal slice is wrong and gets stretched. I'll use viewport.right / sampleSize, to match how top and bottom already follow the viewport. A test should draw the view into a bitmap-backed Canvas before and after a tap with ACTION_DOWN and ACTION_UP at the same point, and check that the two results are identical.